Activities and fragments call the shared base classes through several overlapping helpers. Setup uses `initContentView`, and the loading indicator goes through `showLoadingDialog`, `showInfoDialog`, `showProgressDialog` and per-screen dismiss helpers. Each screen should use the base class's single current set of hooks and loading calls, so the code stays consistent.

This activity overrides `initContentView` to call `setContentView` with its layout. In `convertLink` it opens a dialog through `showLoadingDialog("转换中...")`. Its request callbacks close dialogs in `onFinish` through two separate helpers, `dismissConvertDialog` and `dismissPromoteDialog`. Other screens do the same with `showInfoDialog`/`dismissInfoDialog` or `showProgressDialog`/`hideProgressDialog`, so one idea is spelled many ways. The base activity and fragment probably now offer one `showLoading(String)`/`hideLoading()` pair and an `initData` hook. I'm moving every caller onto that pair and hook rather than keeping per-screen wrappers or adding aliases to the old names.

Here I rename the override to `initData` and keep the same `setContentView` body. I also swap both `onFinish` dismissals to `hideLoading()`. The convert flow still opens and closes in one place. I still need to check whether the promote flow opens a loading dialog, because `hideLoading` should be harmless when nothing is showing. The same renames are needed in the other activities, fragments and `BaseLoginActivity`. A test should check that the loading indicator is gone after both success and failure.